Several screens, including the vendor details screen, compare the stored language preference against a secondary LocaleHelper language getter rather than the main one. The goal is one consistent language lookup across screens, so every screen checks the saved choice the same way before localizing its text.

In EC_VendorDetails, two places read the saved language and compute languageMatch by comparing LocaleHelper.getLanguage2(activityContext) with it. One place uses equalsIgnoreCase and the other uses equals. Then they call LocaleHelper.updateLocale to get localizedContext and localeResources. The same getLanguage2 call appears in many other activities, often as a bare expression whose result is thrown away. I want all of them to use the main LocaleHelper.getLanguage. I am not going to rework the comparisons or drop the unused calls. A minimal rename keeps the behaviour of each screen close to what it is now.

What getLanguage returns compared with getLanguage2 still needs a look in LocaleHelper. If the two read different stores or return different formats, then languageMatch could change. Once every caller has moved, getLanguage2 can probably be removed. A test should save a language choice, open the vendor details screen, and check that the strings come from the matching locale.